When posting a comment from the news-flash detail screen, the code reads the saved user phone number from the "userInfo" preferences using a bare numeric mode argument. This hides the intent. The lookup should state its access mode by name so readers and linters know it is the app-private store, with unchanged behaviour.

In NewsFlashDetaileAcitivity, the comment-sending path reads "userPhone" from the "userInfo" shared preferences in two places: once in the branch that replies to a comment, before putting "phone" into pinglunparams, and once just before calling CendComentPre.sendComment. Both calls pass a bare 0 as the mode. That value is what the platform's MODE_PRIVATE constant stands for, so the fix is a readability change. I swap the literal for the named constant, which the activity inherits through Context, and leave the lookup otherwise alone. I am not pulling the two reads into a helper. The aim is only to make the mode self-describing, the same way the UserInfoActivity call to applyDimension gets its literal 1 replaced with TypedValue.COMPLEX_UNIT_DIP.

Since the constant equals 0, preference storage and the phone value sent with comments should not change. A quick check is that posting a comment and a reply both still carry the stored phone number. Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same treatment.